On the vehicle debits screen for a CRLV, tapping pay goes straight into the payment. The user is never asked whether the vehicle is in their name, and the poll answers never travel with the order. When the licensing is still unpaid, the status shown in place of the list is a dead end, with no way to reach the licensing from there. The CRLV checkout should confirm ownership against the user's CPF and collect the poll before paying. An unpaid licensing should offer a button that opens the licensing screen.

Today the binding types `infoOverlay` as a `SlideConfirmBottomSheet`, and the activity's pay button simply calls `startFinesPayment(true)`. The ownership question needs an overlay whose close reports which answer was picked. The sheet-state callback already notifies `InfoOverlayView` through its listener on `STATE_HIDDEN`, and the owner reads the answer from `dismissType`. So I'll retype `infoOverlay` in the binding as `InfoOverlayView` instead of wiring the old slide-confirm sheet. The poll sheet's listener also moves to the same dismiss-listener style so its answers can be gathered when it hides. For the licensing case, the error block in place of the list only holds `errorTitle` and `errorText`, both private, and nothing is clickable. I'll expose a public `errorButton`, found by `R.id.error_button`, so the screen can set its label, its visibility and its click.

The layout probably needs a button with that id under the error text. The activity sets the banner with the formatted CPF, taken from the session user's document, and shows the overlay only when `type == "CRLV"`. Other types keep going straight to payment. A null CPF still needs a look in the formatter. Tests should pin two things. First, a pending licensing shows the button labelled "Pagar licenciamento" and a click starts `VehicleLicensingActivity`. Second, confirming ownership and answering the poll lead on to payment.